Two problems in the window search GUI. First, showing the skin segmentation paints blue dots straight into the loaded image. The marks stay on later repaints and end up in any window saved from that image, which spoils saved training data. The segmentation should appear only on screen, with the image left unchanged. Second, webcam capture clears the windows, searches the frame and sets the image from the capture thread, while the event thread paints and reads the same fields. Each captured frame should be searched and shown on the event thread, and pressing the button again should reliably stop capture.

Right now the image panel's paintComponent runs over results on every second pixel in both directions. Wherever the segmentation is positive, it calls image.setRGB with blue. That changes the PixelLoader in place, and only afterwards does it call super.paintComponent. The blue pixels therefore become part of the image, and anything saved from it, such as window crops, carries them.

I'll move super.paintComponent to the top so the plain image is drawn first. Then I'll make a transparent TYPE_INT_ARGB BufferedImage the same size as the image, set the blue pixels on that overlay, and draw it over the image with the panel's drawImage. I'm not copying the image and marking the copy, because an overlay keeps a single source of truth and the transparent pixels leave everything else as it was. I'll keep the results[x][y] indexing and the step of 2. I still need to check that drawImage applies the same scaling and offset as the base image, so the dots line up.

For the webcam, the capture thread currently sets windows to null, grabs the frame, sets showingMask, calls runFast and then ip.setImage. All of that races with painting, which reads windows and image. I'll keep the grab on the capture thread, since that is the slow blocking part, and store the frame in a final local. The field updates, runFast and setImage then go inside SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so frames don't pile up on the event queue faster than they can be searched. Exceptions from invokeAndWait get wrapped in a RuntimeException. The stop flag is written by the button handler on the event thread and read by the capture loop, so it becomes volatile. Without that, the loop might never see the change.

For tests, I'll open a skin-square image, run the search, paint the panel into an offscreen graphics, and check that the pixel at 60,60 is still the skin colour. A second test feeds frames through the webcam grabber and uses a segmenter that counts calls, to check that every search happens on the event dispatch thread and that a second button press stops capture.